The parameter wrapper classes are full of explicit casts: every read of the wrapped message casts it back to its concrete proto type, and items pulled from the wrapper lists are cast back to their wrapper type. This noise hides the logic and lets type mistakes surface only at runtime. The wrappers should read their typed data directly, with the compiler checking the types, and behave exactly as they do now.

In the inner list class of ParamsUiPbWrapper, the rebuild loop, getSize and the per-index construction of ParamInfoUiPbWrapper all cast ParamsUiPbWrapper.this.getData() to ParamsUiPb. getValue casts the element of m_paramsWrapperList to ParamInfoUiPbWrapper. The casts are probably there because getData() returns a general message type rather than the concrete proto. If the shared wrapper base is typed to the wrapped message, probably through a type parameter, getData() already yields ParamsUiPb and every cast here becomes redundant. I will drop them instead of adding a typed accessor per class. That approach would need repeating in every wrapper, and ParamValueUiPbWrapper and ParamValuesUiPbWrapper are getting the same cleanup. Whether the base class already carries that type still needs a look.

Removing the cast in getValue compiles only if m_paramsWrapperList is declared as a list of ParamInfoUiPbWrapper, so I need to check its declaration. Behaviour should not move. The loop still starts at the size of the freshly emptied list, each item is still bound to getUpdateHandler for its own index, and getSize still returns getParamsCount(). A test should pin down that getSize matches the proto's params count and that getValue(i) wraps the i-th param after a rebuild.